Submitting an error report always tells the user it succeeded, even when the request fails or returns nothing. When the server gives no response, the report screen should dismiss its progress dialog and show a failure message asking the user to try again later.

At present `run()` calls `ReaderUtils.httpGetFlagged` and then calls `TextUtils.isEmpty(responseString)`, but ignores the result. Exceptions are only printed. Either way, control falls through to `runOnUiThread(new ReportSuccessRunnable(this))`. So a network failure or an empty reply looks exactly like a success. The fix is to hoist `responseString` out of the try block so it is still in scope after the catch. If it is null or empty, I post to the UI thread, hide the progress dialog, show "提交失败，请稍后重试", and return early so the success runnable never runs.

I get the screen through `((ReportErrorCallback) callback).activity`. This probably holds as long as this runnable is only built with that callback type, which is worth confirming. An exception and an empty body now follow the same failure path. A test should stub an empty response and check that the dialog is hidden, the failure toast appears, and no success handling runs. A non-empty response should still reach `ReportSuccessRunnable`.